Opening the hall plan for a stand in the first hall should show that the "previous hall" arrow is unavailable. That arrow must be disabled and drawn light grey, while the "next hall" arrow stays enabled. Nothing checks this behaviour today, so it could quietly regress. Add a test that locks it in.

The existing tests in FloorPlanTest sign in through the hosted harness and drive screens with deep links, and one of them reads the latest AlertDialog for the company list. None of them looks at the hall plan's paging arrows. So how the first hall looks at the edge has no test, and a visitor could be shown a back arrow that looks tappable but goes nowhere. This is a test-only change. The only new import I need is android.graphics.Color, for the expected colour.

The new test follows the pattern the file already uses. It signs in to "Demo Trade Fair" as the visitor, then waits until MainActivity has its navFragment. After that it fires the mapviewer deep link for stand A20 in hall 51, which is probably Hall A, the first hall. Through host.run it waits until the current activity is HallPlanActivity and the "nextPage" view is enabled. Only then does it look up "previousPage" as a TextView, assert that it is disabled, and assert that currentTextColor equals Color.LTGRAY. I check the exact colour rather than just the enabled flag, because the visible grey is the requirement. Per the note in the test, the next arrow is meant to use color6, but I don't assert that here.